In the agent order list, rows can show stale details taken from another order when the list scrolls and rows are reused. The info bubble, avatar, nickname, proof image and text, and the success or fail markers appear under orders that should not have them. Each row should show only its own order's state.

In the adapter's bind logic, one branch puts a compound drawable on itemChannelText and fills the expandable area with the info arrow, avatar, nickname, proof and result views. The else branch only clears the compound drawables and hides expandLayout. Because RecyclerView reuses view holders, any of those child views made visible for an earlier order stay visible when the holder is bound to an order that takes the else path. The tag on itemChannelText also probably carries stale state, perhaps used by a click handler.

I could refactor binding so every view's visibility is set on both paths. The smaller fix is to reset state in the else branch: set the tag to null and make every detail view GONE, namely itemInfoArrow, itemInfoBg, itemAvatar, itemAvatarBg, itemNickname, itemProofImage, itemProofText, itemFail, itemSuccess, their backgrounds and itemProofFail. A test should bind an expanded order and then a plain order to the same holder, and check that all of these views are GONE and the tag is null.